The selection handlers in SendoutActivity cast list entries to WareHouseItem even though the list already holds that type. These redundant casts clutter the code and raise warnings. Remove them with no change to how selecting or deselecting rows behaves.

In `select` and `noSelect`, the code casts `mAllItems.get(position)` to `WareHouseItem` before calling `setIsSelected`. The very next line calls `mAllItems.get(position).isSelected()` with no cast, and `noSelect` rebuilds `mSelectedItem` as an `ArrayList<WareHouseItem>` from `mAllItems`. That tells me `mAllItems` is already typed with `WareHouseItem` elements, so the cast does nothing at compile time or at runtime. It only adds noise and lint warnings.

I am dropping the cast rather than adding a local variable, because the one-line call reads fine without it. Behaviour stays the same. The same entry gets flagged, `updateItemSelectStatus` still receives `position + 1`, and the selected list is rebuilt the same way. The same kind of unneeded cast also appears on `getRetMap().get("show_msg")` in the order detail screen, so I am cleaning that one up as well. No new test is needed beyond a compile and the existing select/deselect checks. Those checks should confirm the flag toggles and `mSelectedItem` keeps list order.